On the home screen, the game cards sometimes show only their placeholder in place of the logo and header images. This happens when a card scrolls off screen or is detached while its images are still loading, and is then attached again. The images stay blank until the card is bound to new data. When a card comes back into view, any image load that was cut short should resume, so users see the real artwork without having to scroll away and back or refresh.

Right now the header and logo model props each build an ImageRequest sized by ViewSizeResolvers against headerImage or logoImage, call imageLoader.enqueue, and throw the result away. Coil tracks requests bound to an ImageView and probably cancels them when the view detaches from the window. That matches what users see. If a card is recycled or detached mid-load, the job is cancelled and the placeholder stays. Nothing enqueues the request again unless the prop setter runs again, and a reattached view with the same model may never trigger that.

My fix keeps the last request and the Disposable from enqueue for each image. In onAttachedToWindow, if a Disposable exists and its job reports isCancelled, I enqueue the stored request again through Coil.imageLoader for that view's context. I could re-run the whole prop binding instead, but the view has no copy of the model data, and rebuilding the request would duplicate the builder code. Keeping the built request is simpler. I leave completed and in-flight loads alone, so images that already loaded are not reloaded on every attach.

Edge cases. On first attach the Disposables are null or their loads are not cancelled, so nothing extra happens. A load that finished normally is not cancelled, so it is skipped. If a prop sets a new request, its Disposable replaces the old one, so a reattach restarts only the latest request and never stale data. The size resolvers depend on the view, and the restart runs after attach, so sizing should still resolve. A test should detach a card before its load completes, reattach it, and check that the image ends up loaded. It should also check that a second attach after success does not enqueue again.